In the follow list screen, a failed fetch (a network error or a bad status in the reply) only shows a toast. The refresh or load-more spinner keeps spinning. A failed load-more also skips its page and leaves the screen thinking it is still loading more. Failures should stop the spinner, keep the list unchanged, and let a retried load-more ask for the same page again.

Right now the callback in the fetch method only shows a toast in onError and in the non-success branch of the reply. Nothing calls refreshLayout.finishRefresh or finishLoadMore there, so the indicator never stops. The comment on loadingMore says it is cleared only in updateList, which runs only on success. After a failed load-more the flag therefore stays true, and the next pull-to-refresh reply would probably be appended instead of replacing the list. The load-more path probably increments page before it requests, so the failed page is also skipped on the next attempt.

I want one failure handler that both error paths call right after their toast. If loadingMore is set, it clears the flag, decrements page and finishes load-more. Otherwise it just finishes refresh. I decrement here rather than move the increment to the success path. That leaves the load-more trigger and updateList untouched, and the undo stays next to the failure. I also need to update the loadingMore comment and the comment above the request. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh stops the spinner and leaves the list as it was. A refresh after a failed load-more replaces the list rather than appending to it.